The premium screen still creates a LanguageState when it sets up its chips, but the app is moving its JSON handling off the in-house LanguageState class and onto Gson. This leftover use should go, so the class can be retired without breaking this screen.

In PremiumActivity's onCreate, after the early finish-and-return check, the code does `new LanguageState();` and throws the result away. Nothing keeps the instance, so as far as this file shows it serves no purpose. The likely reason it survives is a side effect in the constructor, which still needs a look. Across the app, other screens are swapping LanguageState for Gson, and the codec factories now receive a Gson instead of a LanguageState.

One option is to replace the call with `new Gson();` to match the other screens. That would be pointless here, because this screen never encodes or decodes anything. So I'll simply delete the call and its import. The chip listeners and the finish path stay exactly as they are. The thing to check is that LanguageState's constructor had no global registration that the premium flow relied on. A test should open PremiumActivity and toggle each chip to confirm the PremiumCheckListener callbacks still fire.